In PromotedAds, the local variable holding the first promoted item is named ContentView, the same as its type. That makes the code confusing to read and error-prone. Rename it to follow normal lower-camel-case naming, without changing behaviour, consistent with similar views.

Right now the method takes content[0] into a local called ContentView, which shadows the type name ContentView. Every later call, such as getImages, getAuthor, getTitle and getContent, reads as if it were a static call on the class. That is misleading, and it would get in the way if any static member of ContentView were ever needed in this scope. The fix is a pure rename to contentView at the declaration and at each use. The null and length guard stays as it is. The image URL, the avatar, the title, the HTML-rendered content and the author name all keep their current order.

MostViewsView has the same ContentView local and some muddled names, inflater for a View and inflaterView for the LayoutInflater, so I am cleaning those up in the same pass for consistency. Nothing observable changes, so no new test is needed beyond confirming that it compiles and that existing behaviour still holds.